The navigation screen misbehaves in two ways. When a transit route's total walking distance is exactly 1000, the "步行 …" line matches neither the metres case nor the kilometres case, so it is not filled in for that route. It should read in kilometres from 1000 up. Also, `setZoomLevel` can crash when it runs before the driving, transit or walking route line for the current route type exists, for example because the search has not returned or has failed. Zooming should do nothing in that case.

In `setWalkingDistance`, transit routes sum `walk_distance` over every step. One branch writes "步行…米". The other branch, guarded by `walk_distance > 1000`, writes the value divided by 1000 and formatted with `MapUtils.formatDistance` as "千米". The doc comment says metres are used below 1000, so the first branch probably checks `< 1000`. That would leave exactly 1000 uncovered: the text and visibility for that route are never set in that case, which is probably wrong or stale. The smallest fix is to make the kilometre branch `>= 1000`. I leave the metre branch as it is, because it already covers everything below the threshold, and I update the comment to say "from 1000 up". At exactly 1000 the user should see a formatted 1 followed by "千米". The exact string depends on `formatDistance`, which I still need to check.

`setZoomLevel(int height)` switches on `route_type` and calls `drivingRouteLine.getAllStep()`, `transitRouteLine.getAllStep()` or `walkingRouteLine.getAllStep()` without checking for null. These fields are probably assigned only when a route search succeeds, while the method is probably called from a layout or height callback that can fire earlier. I will wrap each call in a null check for the matching route line and skip the zoom if it is missing. I prefer this to one early return, because each case depends on a different field. Moving the call site to after the search result arrives would also work, but I would have to trace every caller, and the local guard is enough. `routeBean` is also dereferenced in these calls. I am leaving that unchanged, but it is worth checking that it is always set by then.

Tests should cover a walking total of 999, 1000 and 1001, with 1000 giving the kilometre text. They should also call `setZoomLevel` for route types 0, 1 and 2 while the matching route line is null and confirm that nothing throws.